Several data binding classes in `app.ui.binding` get their text and checkbox helpers from a project-local `adapters` package (`TextBindingAdapter`, `CompoundButtonBindingAdapter`) and not from the standard androidx data binding adapters. This includes the billing address, address form, feedback and gift message bindings. That leaves us maintaining our own version of behaviour the library already provides, and the bindings can drift from what the library does. I want these bindings to rely on the androidx data binding adapters for reading text, writing text, installing text watchers and setting checked state. What users see and how edits flow into the view models must stay exactly the same.

In this billing address binding, every inverse listener (`editApartmentandroidTextAttrChanged`, `editCityandroidTextAttrChanged`, and those for first name, last name and zip code) reads the field through `TextBindingAdapter.getTextString`. It then writes the value into the matching `ValidatedField` on `mViewModel`, and only if the view model is non-null. In `executeBindings`, the same local class sets the address book button label and the five edit texts with `setText`. On a full rebind it installs the text watchers with `setTextWatcher`, and the "same as shipping" checkbox goes through the local `CompoundButtonBindingAdapter.setChecked`. Every one of those calls resolves to the `adapters` package.

The need is not a bug in any single field. These bindings depend on helpers that duplicate what androidx data binding already ships as `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. As long as the local copies exist, we own their behaviour and their consistency with the library. So the plan is to point the imports at `androidx.databinding.adapters` and rename `TextBindingAdapter` to `TextViewBindingAdapter` at each call site. The method names this file uses (`getTextString`, `setText`, `setTextWatcher`, `setChecked`) should line up with the library's static methods. The argument shapes should line up too: a view, three null handler slots and the inverse listener for the watcher. If so, the surrounding logic stays untouched. The dirty-flag checks, the ordering of the city input filter before the city watcher, and the capture of `mViewModel` into a local all stay as they are.

One option is to keep the local class and have it delegate to the library. I prefer calling the library directly. A delegating wrapper would keep an extra layer that every binding still imports, and it would hide whether any local quirk remains. Direct calls make it obvious that the behaviour is the library's.

The other bindings need the same treatment, because they import the same local package. The address form and feedback bindings are straightforward renames. The gift message binding is slightly different: it calls `TextBindingAdapter.getText` where the others call `getTextString`. There I switch to `TextViewBindingAdapter.getTextString`, which should give the same `String` result, though I still need to confirm the old method did nothing extra. The remaining files that import from `adapters` still need a look so none is left behind. I also need to check whether anything else still uses the local package before deciding if it can go.

The edge cases I care about sit at the boundary between view and flow. The library's `setText` and watcher handling may not behave exactly like the local versions. In particular, I need to check whether writing a value equal to the current text still triggers the watcher. The comment before the field writes assumes the watcher echoes the value back to the flow, so I should confirm that it still holds or that losing it does no harm. I also want the text read back to be a non-null `String` in the same cases as before. An edit made while the view model or a field is null must still be silently dropped.

A test should pin down the two directions. Typing into each edit text should update the corresponding view model field, and a null view model should cause no crash. Changing the flows should populate the fields, the address book button text and the checkbox state. The city input filter should still apply, with typing into the city field respecting it after a rebind.